The repository's failure paths call `ResultState.error` with a named argument `msg`. The shared result wrapper's error factory now calls that parameter `message`, so these calls no longer compile and the area repository breaks the build. Every error branch in the repository should pass its text under the new name. That covers non-200 HTTP codes, unexpected status codes and the empty-list case. The codes and texts callers already see must stay exactly as they are.

Each of the three fetch functions in `AreaRepositoryImpl` inspects the Retrofit response the same way. A non-200 code becomes `ResultState.error` with the HTTP code and the body's message. A body `statusCode` that differs from `STATUS_CODE_FOR_GET_AREA_DATA` becomes an error with code -999. An empty or null result list becomes an error with code -998 and the fixed Persian text "لیست خالی می باشد.". All of these pass the text as the named argument `msg`, followed by a positional `null`. The error factory's text parameter is now called `message`, so every `msg =` call site fails to resolve.

The fix is to rename the named argument at each call site and leave everything else alone. I could drop the names and pass everything positionally, but that invites silent reordering mistakes between code and text. I could also add an alias overload with the old name, but that would keep two spellings alive and defeat the point of the rename. One thing needs a check: a positional `null` after named arguments is only legal in Kotlin if the named ones sit in their own positions. So I must confirm that `code` and `message` are still the first two parameters of the factory. `it.body()?.message` may still be null, so the parameter type has to stay nullable.

Other callers across the project probably use `msg =` too and need the same rename. Consumers that read the field off the error state may also need updating if the property was renamed. A test should check that each branch produces the expected code and that the message carries through: the body's message for the non-200 and -999 branches, and the fixed empty-list text for -998.